The coroutine bodies in the app rethrow a failed resume value through a project helper, StringUtils2, instead of the standard Kotlin runtime call. That check should go through Kotlin's own result-failure helper, so that suspend lambdas behave the same everywhere and no longer depend on a string utility class.

In ActivityPairJob.invokeSuspend, the first thing the method does is pass the resume value to StringUtils2.throwOnFailure before it clears the "images" and "series_info" cache directories and formats the "Cache vidé" message. A string-utilities class is an odd home for a coroutine result check. Other tasks spell the same check as StringUtils2.throwIfFailure or Intrinsics.throwOnFailure, so there is no single path. The Kotlin runtime already provides ResultKt.throwOnFailure for this exact job. I'll import kotlin.ResultKt and call that. I won't extend or rename the StringUtils2 helper, since that would keep a second source of truth.

The cache-clearing logic after the check stays as it is. The same swap has to happen in every suspend task: SaveCodeTask, ImageImportTask, ChannelSearchJob, StreamRefreshJob, StalkerPortalLoader, ViewUpdater, CacheLoadTask and ReplayPickerDialog. CacheLoadTask's areEqual calls also move to Intrinsics. Once no caller is left, StringUtils2 may need a look. A test should check two things: a failure passed as the resume value is rethrown before any files are deleted, and a normal value lets the cleanup run.